On the drug interaction check screen and the drug contrast screen, typing a drug name does not clean up the page. Search matches show up while the search history ("清除历史") and the drugs already picked stay on screen. Searching should replace the history and the picked list with just the matches. Once a match is picked, the picked drugs should come back, including earlier choices. The tests for both screens should cover this, and should press the submit button the way a user taps it rather than by a direct click call. Mixed lists confuse users about what they have already chosen.

On both ZuoyongActivity (interaction type) and DrugContrastActivity, a search key field produces a list of matches. The history section and the list of drugs picked so far may still be on screen while that search is active; I need to check the activity layouts to be sure. The existing tests only check the end state. For the interaction check, twoInteractingDrugsOpenTheDetail picks two drugs and reads the detail intent. For the contrast, the test adds one drug and removes it by its del icon, expecting an empty selection. Neither test says anything about what is visible during a search.

I want each screen to show one thing at a time. With no search text, the history and the picked drugs are shown. With search text, only the matches are shown. After a match is picked, the view goes back to the selection. The test is the specification here, so I pin it down with the Screen.shown and Screen.await helpers. "清除历史" should be visible at start and gone once results arrive. An already-picked drug such as "华法林钠片" should be hidden while "布洛芬" is searched, then shown again after the second pick. Any activity code needed to make this pass, in visibility toggling tied to the search text, is a separate step that I still need to look at.

For the contrast test I extend the flow to two drugs, because removal with a single drug cannot show that the right row goes away. After adding 1005 and then 1003, deleting the first result row should leave 1003 selected, and "华法林钠片" should no longer be shown anywhere. This also catches a wrong-index delete.

In the interaction test I switch submitButton.performClick() to LayoutShapesTest.tap. That makes the button have to be actually tappable on screen after the search state clears, not just clickable in code. In the contrast test I also capture the found TextView before asserting the history is gone, so the tap acts on the view that await returned. Adding the assertNotNull import is the only other change needed.